When the cybercraft interface is open, the recipe JSON it reads can be empty or can lack an "enabled" field. The tick handler then throws instead of carrying on. A missing or empty file, or a missing flag, should count as not enabled, and the GUI should keep working.

The tick procedure reads a recipe file into a string builder and parses it with Gson into mainObj. It then calls mainObj.get("enabled").getAsBoolean() right away. Gson returns null for empty input, so that call can throw on a null mainObj. If the key is missing, get returns null, and calling getAsBoolean on it throws as well. Because this runs every tick while the GUI is open, one bad file keeps failing. The fix is to check that mainObj is non-null and has "enabled" before reading it. A missing value then simply skips the branch that sets zSawTier on resultItem. Catching the exception broadly would also hide real errors, so I prefer the explicit check.

SaveOnClickedProcedure has the same pattern with a negated test, and I apply the same guard there. One edge case: because the whole condition is guarded, a missing flag there means the implant is kept rather than removed. That matches how missing is treated here, as no action, not as disabled. A value of "enabled" that is present but not a boolean could still throw. Tests should cover an empty file, an object without "enabled", and both true and false.